The TextImageButton constructor copies upDrawable into a separate final local only so the touch listener can use it, and a comment explains the workaround. This is needless indirection. The listener should use the constructor parameter directly, and the button's behaviour should stay the same.

Right now the constructor takes upDrawable as a plain parameter. Because the anonymous InputListener can only capture final locals, it copies the parameter into upBack. touchUp then restores the image with upBack. downDrawable is already declared final and captured directly, so the two drawables are handled inconsistently. The fix is to mark upDrawable final in the signature, drop the copy and its comment, and have touchUp call image.setDrawable(upDrawable). I prefer this to keeping the copy, because the parameter is never reassigned, so final costs nothing. It also matches how downDrawable is treated.

Adding final to a parameter does not change the signature that callers see. Factory code that builds these buttons should compile unchanged. Behaviour should be identical, and a test would only need to confirm that after a press and release the image shows the up drawable again. This fits the wider tidying in the utility class, where temporary locals are being inlined into direct returns.